The hot cities grid at the top of the city list can come up empty. After that row's view holder is recycled or a new one is created, the grid shows nothing. Every bind of the hot row should show the hot cities grid, including binds on a different holder.

Right now, when onBindViewHolder gets a HotHolder, it returns early whenever the hotAdapter field is non-null. That field lives on the outer adapter, not on the holder. So the grid adapter and its GridLayoutManager with 4 columns are attached only to whichever HotHolder is bound first. If RecyclerView later binds the hot row to a new or different HotHolder instance, that holder's inner recyclerView never gets an adapter, and the grid is blank.

I want to keep the existing shortcut of not rebuilding the grid on every rebind. I'll just tie it to the holder itself: skip only when hotAdapter exists and is already the adapter of this holder's recyclerView. Otherwise, set up the layout manager and a fresh HotAdapter over hotDatas. That means the holder cast has to happen before the check. A rebind of the same holder still keeps the old adapter and the hotDatas list it was given, so the comment should say the per-holder behaviour. A test should bind the hot row to two separate holders and check that both have a non-null adapter.